The shared `LiveUtils` helpers and a few related symbols are getting clearer names, and `Logger2` has moved to a different package. This file still uses the old import and the old name for the trailing-slash trim, so it needs to follow the rename and build again without any change in behavior.

Today `NormalizedFile` imports `Logger2` from `app.log` and drops the trailing "/" by calling `LiveUtils.trimEnd(name, 1, 0)`. That only happens when the name ends with "/" and is longer than one character, so a bare "/" is kept. Across the project, `trimEnd` is being renamed to `substringTrimmed` and `Logger2` now lives in `app.crash.files`. `BridgeManager` makes the same swap when it strips a trailing slash from its host. Other callers switch `createMap` to `mapOfTwo` or `singletonMap` and `getItemFromEnd` to `getFromEndAt`.

The fix here is just to update the import and the call. I keep the arguments (1, 0) and the surrounding check as they are, so paths like "/a/b/" still become "/a/b". I am not adding a local wrapper or an alias for the old name, because other callers are moving to the new name. The normalization tests should show "/a/b/" turning into "/a/b" and "/" staying "/". I still need to check that every `Logger2` use in this file resolves against the new package.